The lecture exercise rank view shows stale content when it is rebound. If the new rank data is empty or missing, the previous ranking rows stay on screen. Rows past the top three can also keep a bold rank number left over from earlier data. Rebinding should always reflect only the current data.

Right now the bind logic makes the title visible, then returns early when rank is null or has no items. It never touches rankContainer on that path, so any rows inflated during an earlier bind stay visible under the new title. The per-item styling has the same kind of leak. When rankIndex <= 3 it sets the rank_index TextView to Typeface.BOLD, but it has no else branch. If that view ends up showing a later position, for example through reused or rebuilt layouts, the bold style can persist.

I'll clear rankContainer before the early return. I'll also add an else branch that sets Typeface.NORMAL, so the typeface is always set explicitly and never inherited. I'd rather do this than reset the style only at inflation, because every path through the bind then stays self-contained.

A test should bind a populated rank, then bind null and then an empty list, and expect an empty container each time. It should also check that rows with an index above 3 render with a non-bold typeface.